The walk animation listener is typed for a different event class than the one the gameplay screen registers it under, so units that start walking don't reliably get their walk effect. The listener should accept the walk/destination event the screen now registers it for.

WalkAnimationListener implements EventHandler for WalkStartEvent. It casts event.getTarget() to MapEntity and, if that is non-null, takes its render group to drive the walk effect. BaseGameplayScreen registers the listener under UnitWalkEvent.class, which is not the type the handler declares. The screen is moving to DestinationEvent for this registration, so the listener has to declare and handle that same type. Otherwise it fails to compile, or it receives events it cannot treat correctly. On DestinationEvent the moving entity comes from getDest(), not getTarget(), so the cast source changes with the type. I'm only retyping the listener. Wrapping one event in the other, or keeping two handlers, would just keep the mismatch going.

The null guard on the source and the null check on the render group stay as they are. The MapEntity cast still assumes every dest is a MapEntity, and whoever fires DestinationEvent probably needs a look to confirm that. A test should check two things. Firing the event with a MapEntity dest should reach that entity's render group. A null dest should do nothing and throw nothing.